Two Robolectric test classes each carry a private walk over the view tree that collects Compose semantics nodes, and the two copies have drifted apart. One skips views that are not visible and measures and lays out each Compose root before reading it. The other does neither, and it lists nodes in a different order. Tests that find Compose screens by label, tap them or type into them should all see the same set of nodes in the same way. That way a fix to how a screen is read lands once, and the two suites stop disagreeing about what is on screen.

Today the onboarding test has `nodes(View)` and `collectRoots`. `collectRoots` descends through `ViewGroup`s until it meets a `ViewRootForTest`, then takes its unmerged root semantics node and does not descend further into that view. `nodes` then grows the list in place by appending each node's children, which yields a breadth-first order. The media tools test has its own `collect`/`add` pair. That pair returns early for any view that is not `View.VISIBLE` and calls `measureAndLayoutForTest()` before reading the semantics owner. It also keeps walking into child views of a `ViewRootForTest` and adds nodes depth first. The two helpers answer the same question with different rules, and `BackendApp` already serves as the shared home for screen helpers such as `texts`, `top` and `dialog`.

I plan to add a single public static `semantics(View)` to `BackendApp` that returns the list of `SemanticsNode`s and to point both tests at it. The onboarding helpers `composeTexts`, `tap`, `tapFieldOf` and `type` all iterate `semantics(view)`. `MediaToolsTest.nodes` keeps its signature but just passes the top fragment's view, or the decor view, to the shared method. With that, `ViewGroup` and `ViewRootForTest` imports leave both test files and `ViewRootForTest` moves to `BackendApp`, along with the `SemanticsNode` import. I could instead have copied one test's version into the other. That would still leave two walks to keep in step, and the next Compose fix would again land in only one of them.

Order is the edge case I need to watch. `type` picks the index-th node that has a `SetText` action, so a move from breadth-first to depth-first could change which field index 1 means on a screen with nested fields. `tap` picks the clickable node whose subtree has the fewest labels, so it depends less on order. `tapFieldOf` looks at the parent's children in their own order, so it should not care. Skipping invisible views is a second change for the onboarding tests. A label that only an invisible Compose view held would no longer be found, and that is probably the right behaviour, but I'll check the onboarding cases that assert on texts. Measuring and laying out before reading matters on screens that have not had a frame yet, which is likely what the media tools copy was working around.

While I'm in `BackendApp` I'll also swap its hand-rolled `Field` lookups for Robolectric's `ReflectionHelpers`. That covers reading `Registration.building` and the recomposer and dispatcher fields. The `getBoolean` helper then has no callers and can go. This is separate from the semantics work but makes the same file less noisy.

The tests that pin this down are the existing ones. The onboarding flows that type into the index-th field and tap fields beside labels must still reach the same widgets. The media tools test that hunts for a text field must still find one. If any onboarding `type` call now lands on a different field, that tells me the traversal order changed in a way I have to settle in the shared method rather than in each test.